The sound options dialog wires its voice-guide and clock-sound switches to listeners named ToggleFirstListener and ToggleSecondListener. Those names say nothing about which switch each one serves. That makes the dialog easy to misread and invites swapping them by mistake. The listener names should describe the switch they handle.

In SoundOptionsDialog, the voice-guide switch gets a ToggleFirstListener and the clock-sound switch gets a ToggleSecondListener, each built with the dialog as owner. Their doc comments already say that one records the voice-guide switch and the other the clock-sound switch. Both also say that ConfirmClickListener persists the value. So the purpose is known, but the names only encode position. I will rename the classes to VoiceGuideSwitchListener and ClockSoundSwitchListener, with matching constructors, and move their files to match. Behaviour stays the same: same interface, same owner field, same construction.

I'm choosing a rename rather than folding both into one parameterised listener. The two classes record different fields on the dialog, and keeping them separate keeps each one trivial. The risk is leftover references. Any other use of the old names, such as other call sites, proguard keep rules or tests, still needs a search. A test should check that toggling each switch updates only its own recorded state on the dialog.